The withdraw screen can crash, or fail to load the avatar, when the user info comes back with an empty or missing head image URL. It should fall back to the normal placeholder avatar in that case, because many users have no avatar set.

When the user info is present, the withdraw page sets the name and loads the avatar with Glide. It always wraps getUser_head_img() in a new GlideUrl. GlideUrl does not accept a null or empty string. It throws an IllegalArgumentException, so a user with no head image can crash this screen. A null model passed to Glide, by contrast, is a supported case: Glide shows the error or fallback drawable. Those drawables probably come from AppUtils.loadingRequestOptions(), though I still need to check that.

So I'll check the URL with TextUtils.isEmpty and pass null when it is empty, and the GlideUrl otherwise. The circle crop and loading options stay applied as before. I'm keeping GlideUrl for real URLs and not switching to a plain String load, so caching and any header handling don't change for users who do have an avatar. A test should cover a null URL and an empty string, and check that the activity still shows the placeholder and doesn't throw.